The list adapters each reach the image and SVGA loaders their own way. HonorListAdapter uses `SvgaLoader.companion`, which is unusual, and its `ImageLoader.Companion` calls have names that don't match their behaviour. For example, `loadWithCallback` only does a load with a default icon. Move every adapter onto one consistent, clearly named set of loader calls, so that head frames, avatars and car images load the same way everywhere.

In HonorListAdapter, a head dress with `headDressType == 1` plays through `SvgaLoader.companion.load`. Every other type goes through the adapter's own `loadImage`. The avatar helper calls `ImageLoader.Companion.loadWithCallback` with `R.drawable.user_default_icon`, so it is really a load with a placeholder. The frame and car helpers call `ImageLoader.Companion.loadWithPlaceholder` with no placeholder argument at all. The names have drifted away from what the calls do. The other adapters show the same drift: SeatAdapter uses `loader.display`, KFriendAdapter uses `loader.load` and `loadWithDefault`, and SingTogetherAdapter uses `INSTANCE.loadImage`. I am settling on two image entry points on ImageLoader, called statically from Java: `loadWithPlaceholder` takes a default drawable, and `loadUrlOrPath` takes a URL and a cache path. SVGA frames go through `SvgaLoader.Companion.loadSvgaWithoutGlide`.

I am changing the call sites rather than adding aliases next to the old methods. Aliases would keep both vocabularies alive. Each adapter keeps its own helpers and its type branches, and only the call inside each helper changes. The cache path still comes from `DataCacheUtil.INSTANCE`. Any adapter not yet covered that still uses the old names will stop compiling once those names go, so I need to look through the remaining adapters. A check should confirm that avatars still fall back to `user_default_icon`, that type-1 frames still animate, and that static frames and car images still load from the URL or the cached file.